The effect-colour checks compare the stored COLOR_EFFECT_INT against a bare -1993 to mean "no custom colour chosen". This magic number is repeated across the now-playing screens and can silently drift. Every such check should refer to one shared, named "not set" value.

Right now, when EFFECT_ENABLE is anything other than a case-insensitive "false", the now-playing code reads COLOR_EFFECT_INT from SettingsStore. If the value differs from -1993, it passes that value to waveVisualizer.setColor. Otherwise it falls back to color51. The same literal appears three times in the bottom bar fragment, once for each check there. -1993 only works as a sentinel because SettingsStore probably returns it when nothing is stored. That makes it SettingsStore's contract, so the value belongs there as a named constant, NOT_SET, and not copied into each caller. I still need to check that getInt actually returns that value as its default.

Behaviour must not change. NOT_SET has to equal -1993 exactly, or colours users already saved will be misread. A user-picked colour that happens to equal -1993 is still treated as unset, same as today. The "-1993" comments near some of the checks should probably be reworded to mention NOT_SET. A test should pin down that an unset key makes getInt return NOT_SET, that this leads to color51, and that a real stored colour is used as-is.